Fragment results are passed between screens with bare numbers for request and result codes, such as 23, 200, 1, 2 and 4. The weight reminder screen reports back to the reminder list with result code 23, and the listener checks for that literal. The codes should be named shared values so sender and receiver cannot drift apart and readers can tell what each code means.

In LogWeightReminderFragmentVM, both success callbacks call onActivityResult(200, 23, null) on the target fragment, then press back. This happens only when a target fragment and an activity are present. The reminder list screen refreshes when requestCode is 200 and resultCode is 23. The only thing linking the two sides is a comment saying the numbers match. The search filter and food search flows do the same with 1, 2, 4 and 200. I'm replacing the result code 23 on this screen with Constants.RESULT_CODE. The receiver compares against the same constant, and the other flows move to BundleConstant request codes and Constants.RESULT_OK.

I could add a private constant in each class, but the whole point is that sender and receiver share one definition, so it belongs in the existing utils classes. The values have to stay the same: RESULT_CODE must still be 23 and RESULT_OK 200, or the pairs would stop matching. That needs checking where the constants are declared. I'm leaving the request code 200 on this screen as a literal. The null-guards and the back press stay unchanged. A test should confirm that saving a reminder makes the list screen call sendInitialRequest(true).